ClearStateAction stores its scope as the opaque u10 type, so it is unclear what it is and callers holding a plain CoroutineScope cannot pass one without going through that wrapper. The scope should be typed as kotlinx.coroutines.CoroutineScope in the field and in both constructors. That makes the action readable and usable from ordinary coroutine code.

Today ClearStateAction keeps a u10 in its scope field. Both constructors take one, the overloads differing only in whether Context or the scope comes first. The kind byte, 0 or 1, records which constructor was used. b() reads the field into a local u10 and switches on kind. For one kind it clears the session and content state and then launches the live data loader in that scope. What the action needs from the scope is a place to launch coroutines, and u10's role is unclear from its name. Typing it as CoroutineScope states that need directly. I will retype the field, both constructor parameters and the local in b(), and import kotlinx.coroutines.CoroutineScope. The two overloads stay unambiguous because Context and CoroutineScope are still distinct types.

The launch call in b() probably relies on the scope's type. I still need to check that it compiles against CoroutineScope. I also need to find every call site that builds a ClearStateAction and make sure each passes something that is a CoroutineScope. A related file gains a kotlin.Unit import, which suggests a similar move toward standard types elsewhere. A test should construct the action through each overload with a real CoroutineScope. It should check that kind is 0 for (Context, scope, …) and 1 for (scope, Context, …), and that running b() for the kind that launches the loader launches it in the supplied scope.